The background editor activity looks up its layout and views by raw integer literals such as 2131558432 and 2131362428, not by generated resource references. These numbers are opaque to a reader. They also break silently whenever resource IDs are regenerated, for example after adding or reordering resources, which can leave the screen inflating the wrong layout or crashing on a null view. The activity should refer to its layout, slider panel, floating button and both seek bars by named resources. It should behave exactly as it does now and stay stable across rebuilds.

ActivityEditorBackground returns 2131558432 from getLayoutId. It then calls findViewById with four literal IDs: 2131362203 for the sliders LinearLayout, 2131361960 for the FloatingActionButton, 2131362428 for the tilt SeekBar and 2131362429 for the intensity SeekBar. These literals appear in setSlidersVisible, in the slider setup, in ButtonSlidersOnClick and in the reset path. The whole problem is that the numbers are baked in. An ID is only valid for one particular build of the resource table. If aapt assigns different values, the tilt lookup could return null, and the code calls setMax on it right away, so the activity would crash. Or it could quietly hit some unrelated view of the same type. Nothing about the numbers tells a reader which view is meant either.

The fix is to import the app's generated R class, com.velnorex.eye.color.changer.lense.photoeditor.R, and use R.layout.activity_editor_background, R.id.linearlayout_sliders, R.id.fab_sliders, R.id.seekbar_bg_tilt and R.id.seekbar_bg_intensity. One option would be to keep the numbers and put a comment beside each one. That fixes readability but not fragility. Another would be a local constants holder, but that just restates what R already gives us and can drift out of date. R is the one source that stays correct by construction. The same conversion is going into the other editor activities and the home fragment code. Those share names like linearlayout_sliders and fab_sliders, so this activity should use the same names to stay consistent.

The names have to match the layout XML. I still need to open activity_editor_background and confirm it declares linearlayout_sliders, fab_sliders, seekbar_bg_tilt and seekbar_bg_intensity with those exact IDs. If any name is missing, the build fails, which is better than the current silent mismatch. Behaviour should not change otherwise. The null checks on the layout and button in setSlidersVisible and ButtonSlidersOnClick stay, and so does the early return when the panel is absent. The progress formulas and the casts to SeekBar and ProgressBar are also untouched. The seek bars are still dereferenced without null checks, so that risk remains if a layout variant ever lacks them. I am not changing that here.

Besides the layout file, the R import must resolve to the app module's package. The other editor activities and fragments need the same treatment so that no raw IDs are left anywhere. A search for 2131 literals across the project will show what remains.

A test should launch ActivityEditorBackground and check three things. First, the tilt and intensity SeekBars are found, have max 100, and start at progress 50 for the default tilt 0 and intensity 1.0, following the formulas in the comments. Second, toggling the sliders button swaps visibility between the panel and the FAB. Third, reset puts both bars back to those same positions. That pins down that every lookup now points at the intended view.